The choice check boxes in forms no longer match the current option model. They should take their label from the option's own text, and whether a box can be ticked should follow the option's editable setting. This keeps read-only choices locked and labels correct.

Today the binding adapter builds each CompoundButton from a data item. It labels the button with dataItem.item.toString() and enables it through dataItem.isEnable(). The check items now wrap an option object, and that option carries its own editable flag. So I read both the text and the enabled state from dataItem.option. I could keep a derived isEnable() on the item, but the option's editable field is the source of truth, and reading it directly avoids a second copy that can drift.

The order stays the same. The checked state is restored before the item is attached as the change listener, so restoring it never fires the callback. The leading-space format of the label is kept. Elsewhere the ActivityCallback overrides are being unified under onResult, and the profile id now comes from getUserId(). I still need to check that every check-box data item has a non-null option. A test should confirm that a non-editable option renders disabled and that an editable one renders enabled with the option's text.